The status grid can crash in two cases. If the remote config for status album ad positions is empty, or has a stray ";", opening the screen throws NumberFormatException. Deleting selected statuses can also fail when an ad is inserted into the grid while the delete runs in the background. An empty config should just mean no ads, and deleting must keep working while ads load.

parseAdPositions splits the "conf_status_album_ad_pos" string on ";" and runs Integer.parseInt on every piece. Splitting an empty string in Kotlin gives a single empty piece, so an unset config throws. A trailing or doubled separator such as "4;;10;" throws the same way. Skipping blank pieces before parsing turns an empty config into an empty list. Genuinely non-numeric entries should still throw, because that is a real config error and I don't want it hidden. I'll update the KDoc to match. StatusAlbumFragment gets the same fix, with its takeNextAdPos order unchanged.

The delete path loops over albumItems inside Completable.fromAction, which runs on a worker thread. Meanwhile the main thread may insert ads into albumItems, which probably throws ConcurrentModificationException or gives a torn read. Locking the list would touch every place ads are inserted. Instead I'll take a copy, itemsNow, on the main thread before building the Completable and have the worker scan only that copy. toRemove is still read only after completion, so it needs no change. An ad added after the copy isn't a file item anyway, so missing it is harmless.

Tests should cover an empty config, a config with blank entries, and "4;10;20" keeping its order.